On the main map, a POI search sent while zooming or panning can be cancelled, for example when the user leaves the map, before its answer arrives. When the user returns, the points never load. Any search whose answer has not come in should be sent again so the map fills in.

Today CPGetMapPoiZoomModelManager passes each request through requestData and handles the reply in ParserSuccess, but it forgets the request once it is sent. If the task is cancelled before it is parsed, nothing records that an answer is still owed, so the map stays empty. I will keep the last task sent in a field, set it in requestData, and clear it at the top of ParserSuccess. A check for an unanswered task, plus a resend method that calls resetCancel on the task and hands it back to RequestDataEngine, lets the map fragment decide when to retry, probably on resume. Reusing the same task object keeps its parameters and handler, so I don't need to build a new request.

Only the latest task is kept, and a newer search replaces an older one, which is the one that matters. Resend assumes a pending task exists, so callers must check first or they hit a null. Whether a failure path should also clear the field still needs a look. A test should show the pending flag is set after requestData, cleared after ParserSuccess, and that resend after a cancel dispatches the same task again.